The test host's offline switch does not leave the device looking offline the way the app's connectivity check probably reads it. Launch tests also need a signed-up user with a stored session whose sign-up screens do not leak into the next screen assertion.

Today `goOffline` calls `clearAllNetworks` on the connectivity shadow. That probably leaves the app's own connectivity check with nothing to report rather than with a disconnected network, so the offline launch path may not be exercised as intended. I would rather keep the networks present and mark each `NetworkInfo` from `getAllNetworkInfo` as `DISCONNECTED` through its shadow. That should look like a real device without a connection. I still need to look at how the app's check reads connectivity to confirm this state routes it offline.

Launch tests also need a user whose session is already stored. `signUp` leaves started-activity intents queued on the application. The next `nextScreen` assertion would probably pick those up before the splash's own route. A `register` helper calls `signUp` and then drains `getNextStartedActivity` until it returns null. The tests should pin down that a registered user launches to the expected screen, and that offline launches follow the stored data rather than a server reply.